The withdraw-to-WeChat test for Job 48 opens TiXianActivity directly, with an Intent whose title, bank name and amount it fills in by hand. So it never checks that a user can get there from the wallet. The real path runs from WalletActivity's 提现 button, through the pop-up choice "提现到微信钱包", to the withdraw screen. That path could break, or hand over the wrong extras, and the test would still pass. The test should walk that path from the wallet, then keep its checks on the amount, the pay password and the reset screen.

Right now the test logs in and stubs 407232, which returns type 0. It stubs 407236 to fail with -23601, "支付密码不正确". Then it builds an Intent for TiXianActivity itself, putting in "title" as 提现, "bank_name" as 微信钱包 and "money" as 50.0. Everything after that works on that activity. Nothing runs the wallet code that is supposed to build this Intent. That is the gap the job names: "withdraw to WeChat from the wallet".

I want the Intent to come from the wallet itself. The wallet first needs its data. I plan to stub 407207 with a money of "50" and a wd_num of "1", and 407220 with a channel_type of "2". I expect that second answer to mark WeChat as bound. I start WalletActivity with money 50.0 and wait until wallet.wd_num is 1 and wallet.isBindWeChat is true. Clicking before that point would probably make the button do something else, or show a different choice.

Next I check that btn_tixian reads 提现 and click it. I take the latest PopupWindow from the shadow application and click item 0 of the ListView with id lv, which I expect to be the WeChat option. I get the Intent from shadowOf(wallet).getNextStartedActivity(). Its bank_name should be 微信钱包, and that Intent is the one I pass to TiXianActivity. This makes the test rely on the pop-up's item order, so the comment on that line names the option.

The checks after that stay the same, so the test still covers the amount field, the pay password and the reset screen. I also widen the class's doc comment to say the flow starts from the wallet. For this I need the ListView and PopupWindow imports.